The public static boolean on MobileClient that records whether the application has been launched is called mFlag. The name says nothing about what it tracks, so readers of the launch and startApp code, and of the lock comments, have to work out its meaning. I want it renamed to say plainly that it marks a completed launch, with no change in behavior.

Today MobileClient holds mLock and a public static boolean, mFlag. The launching method takes mLock, checks mFlag, and if it is false calls SplashCanvas.launch and sets mFlag to true; it notifies whether or not the flag was false. startApp takes the same lock and waits once if mFlag is still false. The flag only ever means "the application has been launched", so I am renaming it to mLaunched. I am keeping the same type, visibility and initial value so the locking and notify/wait protocol behave exactly as before. I prefer a plain rename to wrapping the flag in an accessor, because that would change the shape of a public field for no gain here.

The Javadoc on mLock and the comment beside the wait in startApp both name the flag, so they must use the new name too, or they will describe a field that no longer exists. Because the field is public and static, other code, probably the splash side that the comments call a launcher, may read or set mFlag directly. I still need to search the project for it, since any leftover reference will stop compiling. A test should confirm that the application is launched only once however launch and startApp are ordered, and that startApp goes on without waiting once the launch has happened.